The classify list adapter's view holders cannot be given their item view. The shared base holder always hands the RecyclerView base a null view, so no real top or common holder can be built properly. Holders should be built from a real item view.

Right now `ClassifyBaseViewHolder` has only a no-argument protected constructor, and it calls `super(null)`. `RecyclerView.ViewHolder` needs a non-null item view (I believe it rejects null outright), so any concrete holder built from this chain fails or has no view to bind into. `TopViewHolder` and `CommonViewHolder` declare no constructors, so they silently rely on that broken default. That leaves subclasses with no way to supply the view they inflate in `onCreateViewHolder`.

My fix is to make the base constructor take a `View itemView` and pass it up. Both abstract inner holders then need matching public constructors that forward the view. I'm dropping the no-arg constructor entirely rather than keeping it next to the new one, because any caller of it would hit the same null problem. Concrete subclasses probably call the implicit no-arg constructor today, so each one still needs a look to pass its inflated view through. A test should construct a concrete top holder and a concrete common holder with an inflated view, and assert that `itemView` is that same view.